When the buy screen packet is decoded, items are looked up by counting from "0" up to the number of keys. If the item compound has a gap in its index keys or holds extra keys, real entries are lost or blank ones are looked up. All indexed entries should decode in their sent order.

Right now the decoder loops i from 0 to itemsNbt.method_10541().size() - 1 and fetches each entry with method_10562(String.valueOf(i)). This only works when the keys are exactly "0" through n-1. If an index is missing, the lookup probably returns an empty compound, which becomes an empty stack and is dropped. The highest index then falls outside the loop and is never read at all. A key that is not an index still raises the count, so the loop asks for an index that does not exist. Iterating the key set directly would not help, because the compound's key order is probably not insertion order.

I want one shared helper, NPCEntity.indexKeysInOrder, that gathers the index keys and sorts them numerically. The sort has to be numeric, not lexical, or "10" would come before "2". The editor packet decodes the same way, so it gets the same fix, and its encoder comment needs rewording to match. A test should build a compound with keys "0", "2" and "10" and check that all three items come back in that order. It should also check that a stray non-numeric key is ignored.